Callers across the IPC pairing and doorbell screens still reach the application through YRXIPCManager's second, oddly named accessor, getApplication2(). This includes the LED-not-turning-white troubleshooting view, the flashing-blue view, the install and judge screens, the gateway list and the base dialog fragment. We want every one of them to use the manager's standard application accessor, so there is one clear way to get the app context. Nothing should change for users: panel heights, texts, colours, lists and the help web view must look and behave exactly as they do now.

In DoorbellLedNotTurnWhiteView, the application context comes from YRXIPCManager.INSTANCE.getApplication2() in every place a Context is needed. It feeds the minimum panel height, which is Math.max(1573, DisplayUtil.screenHeight minus dpToPx(60) minus the status bar height). It also resolves the user-manual and feedback strings for the clickable span and the theme_blue colour for the link. It is passed to MediaAddAdapter and its grid layout manager, to FeedbackAdapter and the LinearLayoutManager for rvIssue, and it looks up the transparent background for the web view. Finally, setupFlashBlueChoose uses it to pick the super-cam or doorbell strings for tvFlashBlueChooseInfo3 and tvFlashBlueChooseInfo4.

The accessor name itself is the problem. A second getter with a numeric suffix is unclear next to getApplication(). Callers cannot tell why two exist or which one to use. I am consolidating on getApplication(). Probably getApplication2 goes away afterwards, but first I need to check how both are defined in YRXIPCManager. I must confirm they hand back the same Application instance and are initialised at the same point. If getApplication() could be null earlier than getApplication2(), constructing this view early would now fail.

This view is a LinearLayout, so the obvious alternative is to use getContext() from the view instead. I am deliberately not doing that here. A view's context is usually a themed activity context. ContextCompat.getColor, the adapters' inflation and string formatting could then resolve differently from today, and adapters that hold on to an activity context change lifetime behaviour. What I want is a pure rename with no behaviour change, so every call keeps using the application context and only the accessor changes. Moving to the view context is a separate decision.

The same swap has to happen in all the sibling callers. DoorbellNotFlashingBlueView and DoorbellInstallActivity compute the same 60dp-and-status-bar minimum height with the 1573 floor. GatewayListAdapter uses the accessor for its connect-info strings and for the inflater context in onCreateViewHolder. DoorbellJudgeSubActivity uses it for its height, its storage and camera permission checks, and the cache directory for captured photos. BaseDialogFragment uses it for a window height of screenHeight minus 70dp. In DoorbellJudgeSubActivity, IpcType and OnClickConfirmButtonListener are also imported from packages that are probably moving, so those imports need updating to match. After that, I will search the whole project for any remaining getApplication2 reference before considering the accessor removable.

I see no new edge cases beyond initialisation order. The height arithmetic is unchanged, so a tall screen still gets screenHeight minus the bar and status bar, and a short one is still raised to 1573. The span indices still come from info.indexOf(userManual). If the formatted string ever lacked the user-manual text, indexOf would return -1 and setSpan would throw, but that behaves the same as before.

A test should pin down that the view builds without error once the manager is initialised. It should check that the container's minimum height equals the larger of 1573 and the computed usable height, and that the feedback text carries a clickable, theme_blue span over the user-manual substring. It should also check that tvFlashBlueChooseInfo3 and tvFlashBlueChooseInfo4 show the super-cam strings when isSuperCam is true and the doorbell strings otherwise. Similar checks on GatewayListAdapter's status texts and the dialog height would guard the other callers.